The tree pane sets its selection mode with a bare number, so the intended behaviour of selecting one node at a time can only be confirmed by looking up the library's values. The wanted outcome is code that plainly states single selection and keeps that behaviour unchanged.

In TreePane, initTree calls tree.getSelectionModel().setSelectionMode(0). The literal 0 is presumably the library's single-selection value, but the call does not say so. A reader has to check the Echo extras tree selection model to learn what it means. It would also silently keep that number if the library's numbering ever differed.

I'll pass TreeSelectionModel.SINGLE_SELECTION, the named constant from nextapp.echo.extras.app.tree, and add the matching import beside the TreeModel and TreePath imports. I'd rather use the library's own constant than define a local one, which would repeat the same guess. Before relying on this, I still need to confirm that SINGLE_SELECTION equals 0, so that runtime behaviour stays the same. A test could check that after initTree the tree's selection model reports SINGLE_SELECTION and that selecting a second node replaces the first instead of adding to it.